Server timestamps come in two forms: "yyyy-MM-dd HH:mm:ss" and the same with a "T" between date and time. Screens currently show whichever raw form arrives. DateFormatter should offer one way to show either form as "yyyy-MM-dd HH:mm", and it should pass through text it cannot read rather than blank it.

DateFormatter already has parseTime(text, pattern), which turns a string into millis, and formatTime(millis, pattern), which formats millis with the default locale. The existing helpers such as formatMonthDay only accept the space-separated server pattern. The "T" variant probably fails to parse there, and formatMonthDay returns "" for text it cannot parse. For a full date-time I want the opposite fallback: if parsing gives 0, return the input unchanged, so an odd value still shows something.

Rather than adding a second pattern with a literal 'T', I replace 'T' with a space before parsing against the existing pattern. I guard null before calling replace, and parseTime presumably returns 0 for null, so null comes back as null. One caveat: a real epoch-zero time would also come back as the raw input. Tests should check that the space form, the "T" form, null, and garbage text all give the expected output. Callers still need updating to use the new method.